The layout code in this Compose lambda builds its rows and columns from `RowArrangement` fields named only `a`, `c` and `d`. It holds the resulting measure policies in types with unclear names (`x87`, `n51`), and it calls a policy helper named just `a`. Nobody reading it can tell which arrangement a given row or column uses. The same job is already written more readably in sibling screens such as the now-playing card and the lazy list items. I want this file to use the standard Compose `Arrangement` values and clearly named policy types and helpers, with no change in how anything is laid out.

Right now this lambda builds its layouts in two ways. For the outer row it calls `RowPlacement.rememberPlacement(RowArrangement.a, androidx.compose.ui.b.k, composerImpl, 48)` and stores the result as an `x87`. For the columns it calls `ColumnMeasurePolicies.a(...)` and stores the results as `n51`. The column arrangements are `RowArrangement.c` for the text-field column and the content column, and `RowArrangement.d` for the placeholder column. The form column passes a local `verticalArrangement` instead. The single-letter fields are what make this hard: nothing says which letter is Start, Top or Center.

To map the letters, I look at how each call is used and compare it with the files already moved to the clearer style. `RowArrangement.a` feeds a horizontal row with vertical alignment `b.k`, so it is the Start arrangement. `RowArrangement.c` feeds columns with start alignment `b.m` or centered alignment `b.n`, with flags 0 or 48; that matches the `Top` arrangement the other files use for plain columns. `RowArrangement.d` goes with `b.n` and flags 54. In the now-playing card, the Center arrangement is paired with `b.n` and 54 in exactly this way. So the targets are `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Center` from `androidx.compose.foundation.layout.Arrangement`, which needs an import at the top of the file.

I could keep the `RowArrangement` object and just give its fields names, as some sibling files once did with `START`, `TOP` and `CENTER`. But the other converted files have dropped that object for the framework's own `Arrangement`. That is the real API, and any reader of Compose knows it. The rows should go through the same `MeasurePolicies.rememberPlacement` helper that the other screens now use. The columns should go through `ColumnMeasurePolicies.columnPolicy`, with the results typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`. Doing it this way keeps every screen consistent, instead of adding another local alias.

The main risk is type fit. `Arrangement.Start` is a horizontal arrangement and `Arrangement.Top` is a vertical one. `Arrangement.Center` works on both axes, so it is valid for the placeholder column. I need to confirm that the row helper accepts a horizontal arrangement and the column helper a vertical one. The `$changed` flag values (48, 6, 0, 54) and the alignment arguments stay exactly as they are, because they record what the caller passed. I leave the `verticalArrangement` local alone, since it already carries a value. The key-hash folding, the local-map reads and the node setters around each call also stay the same.

Other files follow the same pattern and are being converted alongside this one. Any remaining callers of `RowPlacement`, `ColumnMeasurePolicies.a`, or the old `x87` and `n51` types probably need the same treatment. I should search the project before deciding whether the old entry points can go. If another file still refers to those letter fields, removing them early would break its build.

For testing, the project has to compile with the new types, which catches any argument given to the wrong axis. Beyond that, a layout test should pin down behaviour. The outer row places its children from the start edge. The text-field and content columns stack their children from the top. The placeholder column centers its content both vertically and horizontally. Measured child positions should match the old mapping, so a wrong letter-to-name guess shows up as a shifted placement.